Sensors found by scanning, created by hand, or added from the sensor list are registered through differently named "profile" calls. These names don't say what the calls do. All three paths should register a sensor the same way, and the same sensor should never end up listed twice.

In the scan dialog there are three branches that each handle a decoded telegram. Each one checks `DeviceVectors.findProfile(profile)`, builds an `EnoceanSensor(id, channel, profile, org, true, 0, null)` and passes it to `DeviceVectors.addSecondaryProfile`. If `multipleCheckBox` is selected, the branch then clears `profile` and keeps the dialog open. Otherwise the first success closes the dialog. In multiple mode the same device can easily teach in again, so registration has to tolerate a sensor that is already known. `CreateSensorDialog` uses the same call, and `SensorListPanel4` uses `addPrimaryProfile` for BACnet devices. That gives three entry points and two names for what is probably one operation.

I'd rather have one registry method whose name states the rule (add only if not already present) than keep the primary/secondary split. I'll switch all three scan branches, both `CreateSensorDialog` paths (including the input/output switch pair) and the list panel to it. Then I'll check whether the old methods still have callers. A test should build `DeviceVectors` headlessly, for instance through the `SmartSensors.prepare` support. It should pin down that registering an equal sensor twice leaves a single entry and that a distinct sensor is still added.